ContentColors, which picks the background for a coloured note from the current theme surface, refers to names that do not line up with the rest of the Java and Kotlin code. Its palette read, its colour-model and argument checks, its colour-value field and the key/value pairs it builds its two colour tables from all use names the rest of the code does not. As a result, note backgrounds cannot be built or looked up. It should compile against the names the project actually uses and keep its behaviour: light or dark table by surface luminance, surface fallback for unlisted colours, and rejection of non-RGB surfaces.

Today contentColorFor reads the surface from a ThemePalette consumed through ThemeLocals.palette. It checks the colour space model with ComposeHelpers and fails through ArgumentChecks. It linearises the red, green and blue channels via the RgbColorSpaceInfo transfer function and chooses between lightBackgroundColors and darkBackgroundColors. It returns the mapped ColorValue's packed field, or the surface itself when the colour is missing from the table. The static block fills both tables from arrays of PairEntry handed to MapBuilders.mapOf, with every colour made by ObjectEquality.colorFromArgb.

The trouble is naming, not logic. The rest of the code probably speaks a different vocabulary. Elsewhere, key/value pairs are kotlin.Pair: LoopbackSignInServer and DispatchTask switch to it, and bundleOf takes a Pair array. The composition local for the palette is hs.a, and it holds an fs whose surface is its second constructor argument, field p. Colour values expose value rather than packed. Those short names are unclear, but they are what the composition provides, so I read the surface through them rather than keeping a ThemePalette cast that would not match what is provided.

I could wrap each kotlin.Pair in a local PairEntry type and keep this file untouched. That only adds a conversion layer, and the other callers already use Pair directly. So I import kotlin.Pair and build both arrays from it. MapBuilders.mapOf will take Pair varargs and delegate to Kotlin's mapOf, so the map semantics stay Kotlin's. ObjectEquality needs colorFromArgb, which puts the ARGB in the high 32 bits as an sRGB packed colour, matching Compose's Color(argb). The colour-model helpers move to ColorModels and the failure to ConstraintChecks. I still need to look at whether ConstraintChecks.fail throws IllegalArgumentException, because the non-RGB path depends on it.

Edge cases stay as they are. The model compare against 12884901888L still guards the cast to RgbColorSpaceInfo. The comment warns that both tables must hold the same eleven keys, otherwise a missing key silently yields the surface colour. I keep the ARGB constants byte-for-byte. Default is deliberately absent, so a default note shows the bare surface.

Other pieces have to land with this. MapBuilders needs its Pair signature. ObjectEquality gains colorFromArgb. Callers that use ColorValue have to agree on value. I also probably need a look at anything else still constructing PairEntry or reading packed. The memo markdown change in the same batch is unrelated to colours; it only moves the builder into CoreUtils.toMarkdown.

A Robolectric test should pin this down. It should run inside MainActivity's composition with the palette local provided as an fs whose surface varies. For every NoteColor saved and reloaded, a white surface should yield the light table and a 0xFF121212 surface the dark table, with Default returning the surface itself. Coral should be exactly 0xFFFFC7BE light and 0xFF683A33 dark. Around the luminance threshold, 0xFFBCBCBC should count as light and 0xFFBBBBBB as dark. A packed colour with id 15, the CIE Lab space, should throw IllegalArgumentException. The activity should be destroyed after each test so that the throwing composition does not run again.